Sharing a news article from the news detail screen never reports the share to the backend. The request sends no credentials and no body, so the server never learns which user shared which article, and no coins are credited. The share report should carry the user's id and the article's id and be accepted by the server, so the user sees the "coins added for sharing this news" confirmation.

Right now NewsDetailRequest is a bare StringRequest subclass that just forwards method, URL and listeners to super. It drops the activity it receives and overrides nothing. So it sends no Authorization header and no form parameters. The API expects Basic auth on every call, as the India news request does, and the share endpoint needs to know who shared what. The listeners on this screen now dismiss the activity's progressDialog and show the reply's message, but they only get something useful once the request itself is right.

I'll keep the activity in a field and override getHeaders to build "Basic " plus a Base64 NO_WRAP encoding of ApiClient.USERNAME:ApiClient.PASSWORD, the same way as the other requests. I'll also override getParams to send user_id from SharedPrefs.getUserId(activity) and news_id from activity.newsId. Putting them in getParams, not the URL query, assumes the activity sends this as a POST, which I still need to check where it's built. NO_WRAP matters because a trailing newline would corrupt the header. The test should open the detail screen, tap share, and then confirm three things: the server records news "5" for the user, the progress dialog closes, and the coins toast appears.